The power manager service no longer builds or behaves correctly on the current Android platform. It relies on a hidden brightness call on the power service that no longer exists, and it imports the battery stats interface from a package path that is gone. It also builds its preference and database paths by hard-coding the data directory, which breaks whenever the app's real data directory is elsewhere, such as for a secondary user. Worse, the Wi-Fi toggle in power modes never actually switches Wi-Fi. I want the service to compile, clean and check its own files reliably, and really turn Wi-Fi on or off when a mode asks.

Right now PowerMgrService mixes APIs that have left the platform with logic that was never finished. setLightValueWhenScreenOn first pushes the value to the live backlight through power.setBacklightBrightness, but only when isScreenOn is true and the value is either at least 30 or at most 0. After that it writes the brightness mode and value into Settings.System. The Wi-Fi path is broken in a different way. setMyWifiEnabled stores the request in mWifiCommandCache when its guard holds, and that guard includes mWifiState not being WIFI_STATE_ENABLED. It does nothing in every other case. handleWifiStateChanged is an empty method, so a cached request is never applied either. In practice nothing ever calls setWifiEnabled.

The brightness call is gone from PowerManager, so I am dropping it rather than looking for another hidden route. The settings writes already in the method drive the backlight through the system, and those stay as they are. The comment at the other call sites says the direct call was only a temporary override that reset after the screen went off, so little is lost. The same call appears in StatusUtils and SwitchUtils, and it has to go there too. IBatteryStats now lives under com.android.internal.app.legacy, so I am only changing the import here. I still need to check that the battery stats code using it compiles against that interface. For clearAllData, deleteXML and fileIsExists, getApplicationInfo().dataDir gives the real per-user directory, which hard-coded strings built from the package name cannot.

For Wi-Fi, I am keeping the existing cache instead of calling setWifiEnabled unconditionally. The cache exists to hold a request made while the radio's state makes a toggle unwise. So setMyWifiEnabled applies the request at once when its guard does not hold, with 1 meaning on and anything else off. handleWifiStateChanged replays a cached 1 or 0 and then resets the cache to -1, which means nothing is pending. That method is probably reached from a Wi-Fi state broadcast, and I still need to confirm that it is registered. If it is not, a cached command will sit forever. Because the cache is reset after every state change, a later transition cannot replay a stale request.

Tests should pin down four things. A cached 1 or 0 leads to exactly one setWifiEnabled call with the matching boolean, and after that the cache is -1. A cache of -1 leads to no call at all. A request made outside the guard is applied right away. The preference and database helpers resolve under dataDir.